Two commands fail with a generic "An internal error occurred while attempting to perform this command" instead of a clear reason. One is any command run from the console. The other is /drunk given a time that is not a number, such as "/drunk Bob x". Console users should be told that only players can use these commands. A bad drunk time should say "Please enter a number as the time."

Right now onCommand casts the sender to Player with no check. From the console, that cast probably throws before any command logic runs, and the server shows its generic internal-error text. The /drunk branch parses the time argument inside a try that only catches NullPointerException, for the offline-player case. So a value like "x" escapes as a NumberFormatException and again surfaces as the internal error. I could guard each command separately, but a single instanceof Player check at the top of onCommand covers every command at once. For the parse, I add a second catch next to the existing NullPointerException one, so the range checks and the offline message keep working unchanged.

The tests should pin down exact texts. "/bc from the console" should leave the console with only "Only players can use these commands." in red. "/drunk Bob x" should give "Please enter a number as the time." in red. The "/drunk Zed" offline case should still report "Player is not online."